The country info widget binding does not build against the data-binding base class. It defines its own full-rebind method under a name the framework never calls, leaves the base class's abstract variable and field-change hooks unimplemented, and imports the shared material row binding from a package where it no longer lives. The widget should compile and behave as a proper ViewDataBinding, so that a framework-driven invalidation rebinds its static rows.

Today CountryInfoWidgetBindingImpl resets its dirty state in a method called markAllDirty. It assigns the flag 0x10000, which every mask in executeBindings includes, so the assignment forces all visibilities, listeners and texts to be reapplied. It then invalidates the child items such as fuelItem and feeItem and requests a rebind. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. This class overrides none of them, so it cannot compile. Anything that calls invalidateAll on the binding through the base type would also never reach this reset logic. The material row type comes from app.binding, but that binding now belongs in de.renmeno.coreui.databinding alongside the other shared core-ui bindings, so the import has to point there.

I'm renaming markAllDirty to invalidateAll rather than adding invalidateAll as a wrapper around it. The constructor and the comment near the text reset both refer to this one entry point, and two names for the same reset would just drift apart. The assignment of 0x10000 stays exactly as it is. setVariable returns false for every id because this widget exposes no bindable variables, unlike the regulations binding, which routes click-listener ids. onFieldChange returns false because nothing here is observed. CountryInfoRegulationsBindingImpl needs the same rename, the same two overrides and the same import move, and other call sites of markAllDirty still need a look.

A test should construct the binding and check three things. Pending bindings exist right after construction. setVariable with any id returns false. After invalidateAll and executePendingBindings, countryInfo and tvCurrencyValue end up with null text.